The day-to-day swipe listener for the weekly schedule phone screen does not build cleanly. When a same-week swipe regroups cached shifts, it calls a fragment helper by a name the fragment does not offer. It also starts the progress task with a bare null argument, which the compiler flags as an ambiguous varargs call. Swiping left or right should move to the next or previous day. Within the same week it should rebuild the per-associate shift grouping from the cached shift map. The progress task should be started the same way as on the other schedule and appointment screens.

In onSwipeLeft and onSwipeRight, the listener first starts a ProgressBarTask with execute(null). It then un-highlights the current date header and works out the new date. If the new date falls in the same week as the fragment's currentDate, it reads SHIFT_SEQUENCE_MAP from RSMGlobalData and rebuilds shiftsByAssociate through the fragment. After that it refreshes the view and returns. That rebuild calls buildShiftsByAssociate. On the fragment, the helper that takes the shift sequence map and returns shifts keyed by person id is groupShiftsByAssociate, and it is private. So the listener, which is a separate class working through a fragment reference, has nothing it can reach.

I am pointing both swipe paths at groupShiftsByAssociate and dropping its private modifier so the listener can call it. Package-private access is enough because the listener reaches the fragment's fields directly, which suggests they are probably in the same package. Making it public would open it up further than needed. Adding a second helper just to match the old name would leave two names for one grouping.

For the progress task, a bare null passed to a varargs execute is ambiguous. The compiler only warns and passes null as the array. I am casting it to Void[] so the intent is explicit. This matches the other callers being changed alongside, including the swipe listener that used Integer[] before. I am not switching to an empty-argument execute(). That would hand the task an empty array instead of null, which is a small behaviour change I don't need.

One ordering constraint matters. The fragment's comment says groupShiftsByAssociate keeps only shifts starting on the global SELECTED_DATE, so that value has to be written before the call. In onSwipeLeft, the header is un-highlighted while SELECTED_DATE still holds the old day. I still need to confirm that both paths store the new day before the regroup, or the grouping will show the previous day. A test should swipe within a week and check that shiftsByAssociate holds only the new day's shifts, then swipe across a week boundary and check that the new week is loaded instead.